Component lookups in Practice and similar spots wrap the result of KEY.get in explicit casts to GameWorldComponent or PlayerPoisonComponent. These casts add nothing and clutter the code. The lookups should read directly, with behaviour left exactly as it is.

In Practice, enabled() casts GameWorldComponent.KEY.get(w) to GameWorldComponent before calling getGameStatus(). The practice reset path casts PlayerPoisonComponent.KEY.get(p) to PlayerPoisonComponent before setPoisonTicks(0, p.method_5667()). Most of the other mixins and helpers that read a role through GameWorldComponent.KEY.get(...) use the same pattern, and one even goes through an extra (Object) cast. Some call sites already use the uncast form, for example ScorpionShop and the MapVariablesWorldComponent lookup in Carriages. That suggests the key is typed, so get() already returns the component type. If so, the casts are no-ops, and removing them is purely a readability cleanup.

I drop the casts and don't add helper accessors, because the direct form already reads clearly. Nothing about the calls changes: same receivers, same methods, same arguments. The main check is that the project still compiles everywhere the casts go. If any key turns out to be declared with a wider type, the compiler will catch it. No new test is needed. The existing practice-mode behaviour, meaning enabled() when the game status is INACTIVE and poison being cleared on reset, should stay exactly as it is.